When the app starts while the camera is not yet reachable, it never connects: the control connection is tried once, fails, and nothing tries again. Likewise, if the control connection drops and the camera comes back, the app stays disconnected and the live picture does not resume. Users have to leave and reopen the screen. Wanted: until the device is released, the app keeps trying to reach the camera. Once connected, it reports the connection and shows live frames. After a drop, it shows them again. Once released, it stops connecting and sending.

Today `HNTCP.connect` queues one attempt on the single-thread `sender` executor. It does a plain `new Socket(host, PORT)` with no connect timeout. On an `IOException` it logs and returns, and no further attempt is ever made. On success it calls `createHNTCPSusscced(0)` and starts a thread that runs `receive` until the stream ends. When that happens nothing reconnects. Separately, `HnDevice.start` opens the live `AVPlayer` once on its own thread, so the picture has no tie to the control link. The result is that a camera that is down at launch, or one that restarts, leaves the app dead.

The retry loop has to live next to the code that owns the live player, because the picture should open after the control link is up and be torn down when it drops. So I turn `HNTCP` into blocking pieces: an `open(host)` that returns a connected socket or null, and a package-visible `receive` that returns when the link ends. `HnDevice` then runs a thread that loops while the `HNTCP` instance is not closed. Each pass tries to open. On null it sleeps about a second and tries again. On success it notifies the listener, opens the live stream, blocks in `receive`, and closes the live stream afterwards. I could keep retrying inside the `sender` executor instead, but then `send` and `close` would queue behind a blocking connect, and the player lifecycle would still sit in another class. I also give the connect a 1000 ms timeout so one attempt cannot hang for a long time on an unreachable address.

The hard part is `close` racing with these steps. I add a volatile `closed` flag. `close` and `send` become synchronized, and `open` publishes the socket inside the same lock. If `close` ran while a connect was in flight, `open` sees `closed`, closes the fresh socket and returns null. `close` takes the current socket, closes it on the executor, and shuts the executor down. Closing the socket makes a blocking `receive` return, and the loop then sees `closed` and exits. `send` checks `closed` under the lock, so it never submits to a shut-down executor. It also takes the `OutputStream` at call time, not when the queued task runs. On the `HnDevice` side, `openLive` has to check `closed` under its own lock before storing `avPlayer`, and destroy the player if release already happened. An interrupt during the sleep simply ends the thread.

`HnDevice` therefore needs the new thread field, the `openLive`/`closeLive` split, and `release` to cooperate with them. That part probably needs a careful look so a player is never closed twice. The test base needs a separate `watch()` step, so a test can launch first and wait for frames later.

Tests should cover two cases. First, the camera is stopped before launch and started afterwards; frames arrive, and a camera event and the media button still behave. Second, after frames flow, the camera is stopped and restarted, and the shown bitmap changes again.